When a body type is picked in the filters sheet on the Browse Cars tab and the results are submitted, the selected-filter chip above the listing does not show that body type's word, such as "Sedan". Users should see the picked body type named on its chip, the same way years and price ranges show their own text. Picking the first body type after "All" must also filter the listing correctly.

In MainActivity, the FilterComponentItem for a BODY_TYPE_LIST entry gets bodyListName as its name argument and again as its last argument. SelectedFilterAdapter picks chip text by type. YEARS_LIST uses year and PRICE_RANGE_LIST uses priceRangeText, but body types fall through to name. I want body types to carry their word in bodyTypeName, the last argument, and read it from there, following the pattern the other types use. So I give the item a null name and add a BODY_TYPE_LIST branch to the adapter that returns bodyTypeName. I still need to check other code that reads name on body-type items, because it will now be null.

The test opens the sheet and waits for three body entries. It checks that entry 0 reads "All", taps entry 1 (Sedan, the server's first body type after All), and submits. It then asserts the listing request carries body_type_ids of "1", waits until the listed ids are 101, 103 and 105, and looks for a "Sedan" chip. That covers the first real body type, whose id probably sits right next to the "All" entry, and the word on the chip.